The card-display activity, like several others in the app, has piled up dead code that the IDE and lint keep flagging. There is an unused date import and variable, a resources lookup whose result is thrown away, and a throwaway local Handler variable created in each card-flip branch only to post one delayed action. This noise hides real warnings and makes the long, repetitive flip logic harder to read. I want the leftovers gone and the code tidier, with no change to how the cards spin, when they switch faces, or how the wait and music behave.

In the setup part of this activity, there is a bare `getResources();` call whose return value is discarded. It sits just before the code that reads `Variablen.music.getDuration()`. Further down, in the fixed-wait branch, `Variablen.zeitdiffsecslong` is set to 6000L and then `Date zeitjetzt = new Date()` is created, with the comment calling it the current time. Nothing reads `zeitjetzt` afterwards, and it is the only reason `java.util.Date` is imported. The actual timing here relies on `ZonedDateTime` and `ChronoUnit`, which stay.

The card animations repeat one pattern for each `ikarte` from 1 to 9, twice: once for the first 360° spin and once for the 720° spin that shows the back. Each branch declares `Handler handler = new Handler();` and then calls `handler.postDelayed(...)` with a Runnable that sets `kartendraw` or the button background. The local is used exactly once and is scoped to its `if` block. It adds eighteen declarations that carry no meaning. The cause of all of this is plain leftover scaffolding, not a bug. The goal is to cut warnings and clutter without touching behavior.

My approach is to delete the dead statements and the import, and to call `new Handler().postDelayed(...)` directly. That way the Runnable bodies and their delays stay as they are. There are two bigger refactors the code seems to invite. One is collapsing the nine near-identical branches into a single helper keyed on the button. The other is moving to `Handler(Looper.getMainLooper())`, since the no-argument constructor is probably flagged as deprecated. I am not doing either one now. Merging the branches means reworking which binding field and which `cprandomzahlen` index each case uses, and that carries a real risk of an off-by-one. Changing the looper argument could alter which thread the Runnable runs on, if the timer is ever started off the main thread. The existing comment explains that the Handler gets its looper from the thread that started the timer. So I keep the same constructor to keep that behavior exactly.

There are a few edge cases to confirm first. `getResources()` on an Activity is a getter, and dropping it should have no side effect. Still, I want to make sure nothing relies on it being called early, which seems unlikely. For `zeitjetzt`, I need to search the whole method, and any anonymous classes inside it, for a later read before I delete it. Removing the `Date` import also needs a check that no other `Date` use remains in the file, or the build will tell me. Since each `handler` local is block-scoped, removing it cannot affect code outside its branch.

The same tidy-up belongs in the sibling classes, since they show the same pattern. In `Erk_Resultate`, `CustomAdapter` and `Erk_KartenAufdecken`, unused `JSONArray` instances and imports are created before the Volley requests, error-message strings and drag coordinates are computed but never read, and the adapter inflates the group-separator layout twice and keeps a temporary ViewHolder just to return it. I will clean those up in the same spirit, deleting unused values and keeping the work that matters.

No logic changes, so a test should confirm that nothing moved. It should check that all nine card positions still spin 360° and then 720° over 3000 ms, that the face and the back still swap at the same delay inside each spin, and that the fixed 6000 ms wait and the music duration handling are unchanged. A clean build with fewer lint warnings is the other thing to check.